The withdrawal screen crashes or hangs too easily. Typing an amount too long to fit in an int crashes the app on submit. The same happens if the user picks Google Pay, PhonePe, Paytm or bank account before that handle or account number has loaded, or when none is on file. A failed setup is silently ignored. The loading spinner gets stuck when offline, on a non-200 reply or on a network failure. Each of these cases should end in a normal error message and a usable screen. The transfer and security-PIN screens have the same spinner and amount problems and should behave the same way.

The submit handler on WithdrawalPoint parses the typed amount with Integer.parseInt once the field is non-empty. An entry longer than an int can hold throws inside onClick. That exception is not covered by the try around the screen setup, because it happens later at click time, so the app crashes. The fix I want is to catch NumberFormatException for the amount only and treat it as Integer.MAX_VALUE. An amount that large is certainly above any configured maximum, so the existing limit checks can report it with their usual message. This beats adding a separate error branch. The empty-input branch still never reads get, since parsing only happens when something was typed. minwith and maxwith are still parsed as before. TransferPoints has the same parse of edtpoints and needs the same fallback.

The four target branches call equals directly on gpay, phonepe, paytm and ac_no. The handles stay null until getContact responds, and ac_no stays null until getBankDetails responds, or for good when that response holds no account. A quick tap therefore throws a NullPointerException. I will add a null check in front of each comparison, so null counts as "not on file", the same as the literal "null" text or an empty string. The user then falls into the same else path that already handles a missing handle, and no new message is needed.

The outer catch around setup is empty. A malformed stored open or close time, or a non-numeric limit, leaves a half-built screen with no hint of what happened. I will have it show the red "Something went wrong" snackbar. I am not trying to recover the setup, only to make the failure visible, and the comment above it should say so.

For the spinner, withdrawPoint calls showLoading before checking connectivity, and the offline branch never hides it. onResponse only handles code 200, so any other code leaves the spinner up. The JsonObject request further down has an empty onFailure. I will add hideLoading on the offline path and in that onFailure. I will also add an else on the 200 check that hides the spinner and shows "Something went wrong". Moving showLoading inside the connectivity check would also fix the offline case, but adding hideLoading keeps the order matching the security screens. WithdrawSecurityPoint.withdrawPoint and TransferSecurityPoint.transferPoint have the same offline and non-200 gaps. They get the same else branch and the same offline hideLoading, and their comments need updating, because they currently describe the spinner staying up.

One small extra: the bank-details loop logs the entire json1 object in the log tag on every key. That dumps the whole response into logcat for no benefit, so I will log only the fixed label. The comments that describe the old stuck-spinner and swallowed-exception behaviour all change to match the new behaviour.

Tests should cover several cases. An over-long amount on both the withdraw and transfer screens should produce the above-maximum error instead of a crash. Tapping submit with each UPI type or bank account before the contact or bank data arrives should take the "not on file" path. For withdraw and transfer, going offline, getting a non-200 response, and a failure on the JsonObject call should each leave the spinner hidden, with the expected snackbar where one is shown. Bad stored open or close times should show the setup error snackbar.